The domain layer has two author types that describe the same thing with different fields. Category items build one kind of author with an `avatar_url`. Trends build a different one with an `image`. Mapping code, autocomplete results and the UI therefore have to handle two shapes for one concept. The content-type filter options also expose their raw API string under a name that no longer fits how the options are now defined. I want category and trend mapping to produce a single shared author model with one avatar field, and to use the filter options' current accessor. Category behaviour must stay exactly the same, including the fixed Disney author and video-first preview ordering.

Today `CategoryItemScheme` does three things that matter here. It turns the first preview's type string into a `FilterOption`, returning null for a null or empty type and for anything unrecognised. It sorts previews with a stable `sortedWith`, so video previews come first and the other previews keep their relative order. It resolves the author. When `isDisney()` is true, it builds a fixed author from `DISNEY_ID`, `DISNEY` (used as both slug and name) and `DISNEY_AVATAR`, and it ignores any author in the payload. Otherwise it maps the payload author with `author?.asDomainModel()`. Both the type matching and the ordering compare against `FilterOption.*.value`, and the author is built as `author.Author` with an `avatar_url` argument.

The trend mapper does the same job with a different type. It builds `unnamed.Author` with an `image` field. `Autocomplete` also holds a list of `unnamed.Author`. So one concept has two classes and two names for the avatar. The fix is to have every mapper target `unnamed.AuthorModel`, whose picture field is `avatar`. Separately, the filter option's raw string is now read through `key`, so the `.value` comparisons in this file have to follow.

I could keep the old types and add converters between them, or add a type alias, but either would keep two shapes alive and only move the inconsistency somewhere else. A direct rename at each call site is small and mechanical, and it lets the compiler find every place still using the old author type or `.value`. The switch to `key` is a rename only. The same five content types map to the same options, and the `when` keeps its `else -> null`.

Edge cases should come out unchanged. A null or empty type still gives no filter. An unknown type still gives null. The comparator still returns 0 for two non-video previews or two video previews, so the stable order holds. For Disney the payload author is still ignored. Outside this file, `AuthorScheme.asDomainModel()` probably has to return `AuthorModel` now, since both schemes' `else` branches hand its result back as the domain author. That needs a check, along with UI and test code that reads `avatar_url` or `image`.

A test should pin down several things. A Disney category yields an author with `DISNEY_ID`, slug and name `DISNEY`, and avatar `DISNEY_AVATAR`, even when the payload carries an author. A non-Disney category passes its mapped author through, or null when there is none. Each of the five preview types maps to the matching `FilterOption`, while an empty or unknown type gives null. A list of photo, video and psd previews comes out as video, photo, psd.